The QUI one-line toast helper currently lives in a class called `e` with a method `a`. Those names say nothing, so call sites like the image-path error in the photo quick-pick dialog are hard to read. It should have a descriptive class and method name, with the same toast behavior.

Today, when the first checked path in `mPhotoQuickChooseCheckedList` is empty, `PhotoQuickPickDialogFragment` calls `e.a(mActivity, ...)` with the `aliwx_img_path_error` string and returns. `e.a` shows a short `Toast` only when the context is non-null. The behavior is fine. The problem is the names: `e.a` tells a reader nothing. I'm renaming the class to `CoToast` and the method to `show`, and keeping the body as it is. The null-context guard and `LENGTH_SHORT` stay unchanged, so nothing changes at runtime. I could add a wrapper and leave `e` in place, but that keeps two names for one thing. A clean rename is simpler.

In this fragment, the import and the one call site move to `CoToast.show`. Every other user of `com.taobao.qui.component.e` across the project still needs checking, or the build breaks. Reflection or keep rules that mention the old name probably need a look too. For a test, it should be enough that an empty path still shows the error toast and skips the photo-deal plugin. A null activity should not throw.